The tariff recharge screen's data task still talks to the activity through older member names: infoView, rateView.setIntegral, flushViewData and loadingView. The discover payment screens are moving to one shared set of names, and the other tasks are being aligned with them. This task should use that same vocabulary so the screens stay consistent and the code keeps compiling against the shared base.

Today TariffeDataTask handles two reply types. For "common_data" it fills the phone field, then passes commonInfo to infoView.setData and the integral and rate to rateView.setIntegral. For "order_data" it stores orderInfo and calls flushViewData. After any parsed result it calls loadingView.showContent(), and onError calls loadingView.showError(). The sibling tasks (VipDataTask, WithdrawDataTask, DiscoverQQTask) are being switched to moneyView, scoreView.setScoreInfo and emptyView. The new DiscoverQQActivity names its order handler payWithOrder and uses moneyView, scoreView and emptyView, which probably come from BaseDiscoverActivity. So the tariff activity probably has to expose the same members, and this task has to call them the same way.

I'll keep the control flow exactly as it is. showContent still runs on both success and failure, showError stays only on the network-error path, and the phone prefill stays guarded by the isEmpty check. Only the receivers and method names change. The tariff activity itself still needs a look so I can confirm it defines payWithOrder and has no leftover fields under the old names. A test should check that a failed result still leaves the empty view showing content and that a network error shows the error state.